Gen-1 timetable code expects its application-level setup (shared context, database helper, in-app billing) to exist once the process starts. But the manifest's Application never runs that setup, so that code finds nothing initialised. Both generations should start together in one process.

Today AppApplication extends the plain Application. So TIMApplication's startup never runs in the real process, and TIMApplication.getContext(), getDbHelper() and isIABReady() are never set up for the Gen-1 screens. I could copy that setup into AppApplication, but that would give two paths to keep in sync. Making AppApplication extend TIMApplication keeps one path. I still need to check that AppApplication's onCreate calls super.onCreate(), and that TIMApplication does nothing that clashes with the WorkConfiguration.Provider setup or the other start-up work.

Running both in one process exposes a file clash. TIMDatabaseHelper opens "timetable_database", the same name Room's TimetableDatabase (version 3) uses. Its upgrade and downgrade paths drop the classes table, so it gets its own file, "tim_timetable_database". Any Gen-1 rows already stored under the old name would probably not carry over, so that needs a look. A Robolectric test should check that the running Application is an AppApplication and is the same object getContext() returns. It should also check that the helper's writable path ends in the new name, that billing reports ready, and that remove-ads starts unpurchased.